The view-binding classes for several screens, including the submit-homework-kind screen, look up their views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these bindings point at a class that does not exist. They need to use the standard resource ID references, so the project compiles and each screen binds its title bar, list and other views correctly.

Right now the `SubmitHomeworkKindActivity_ViewBinding` constructor resolves `commenBack`, `commenTitle`, `commenRight`, `commentTitleLayout` and `rvSubmited` through `Utils.findRequiredViewAsType` with `R.ViewIds.<name>`. The same pattern appears in the bindings for the contacts, school photo, school notice and web view activities, in both `findRequiredView` and `castView` calls. The `aapt`-generated `R` class puts view IDs in the nested `id` class, so `R.ViewIds` probably does not resolve anywhere. The fix is to point every reference at `R.id.<same name>`. The resource names, the expected view types and the "field '...'" description strings all stay the same.

I could add a `ViewIds` alias class to `R` instead, but `R` is generated and would be overwritten on the next build, so correcting the references is the only durable fix. The rename has to happen everywhere in one go, or the build keeps failing on the classes I miss, so I still need to search the rest of the project for any remaining `R.ViewIds`. Each ID, for example `linNoNotice` and `rv_submited`, also has to exist in the layout the activity inflates. A simple launch test for each activity should pin down that binding succeeds without a missing-view exception.